After posting a reply on a deal detail page, the quote state from a "quote reply" carries over. The next plain reply is still sent quoting the earlier post. After each successful post, the reply box should be emptied and reset so that a later reply quotes nothing unless the user picks a new quote.

In the post-success listener (DealDetailActivity$10), the activity clears only the text, through commentText.setText(""). Before that it hides the keyboard, and afterwards it sets replied and reloads the deal detail. Whatever quote target was picked through the web interface's doQuoteReply probably lives in the reply dialog, and nothing resets it. So the quote sticks to every later post. Clearing commentText alone is not enough. I'll have the reply dialog reset itself with startReply() and empty its own input with clearInput(), rather than touching commentText from outside, so the text and the quote state get reset in one place. I still need to check that startReply() with no arguments really drops the quote and does not reopen anything visible.

The test should drive doQuoteReply("5012", "9001", "trader42") through the "veltaVoObj" interface, then idle the main looper and send. It checks that the stored trade_posts row has quote "9001", that the input box is empty, and that a second reply is stored with an empty quote.